The history screen test only covers one sort order, and it picks it by position. It clicks the first entry of the sort menu and assumes that entry is alphabetical. If the menu is reordered, the test sorts by something else and fails for a confusing reason, or it passes without checking the right thing. The "Oldest first" ordering is not checked at all. The test should pick sort entries by their visible label and should also confirm that "Oldest first" lists the history words in the order they were saved.

Right now listsSearchesSortsAndClearsHistory clicks the history sort button in the action bar's custom view. It then takes the latest AlertDialog, finds its listview1, and performs an item click on adapter position 0, trusting a comment that says this is the alphabetical entry. Nothing ties the position to the label. A reorder or a new entry in the sort menu would silently change what the test exercises. I also want a second ordering checked, and hard-coding another index would make the same mistake twice.

I'll add a small private helper that takes a label. It opens the sort menu, walks the adapter's views, and reads each entry's tv_item_name TextView. It clicks the entry whose text matches. If no entry matches, it throws an AssertionError naming the missing label, so a renamed entry fails clearly instead of clicking the wrong row. The matching uses contentEquals against the CharSequence, so styled text still compares correctly. Building each view with getView(i, null, choices) mirrors how the old code built the view it clicked, so performItemClick gets a real row. The helper needs the TextView import.

After the alphabetical check, which stays as apple, avocado, banana with section "A", I'll sort by "Oldest first". Sorting runs off the main thread, so the test waits until three words show and the first is no longer apple. Then it asserts the list is banana, apple, avocado. That order probably reflects the order the fixture saved the words, which is worth confirming in the setup. The wait condition matters: checking immediately could read the still-alphabetical list. The clear-history part that follows is unchanged.